The order-history tests currently sit inside the main-page test class, even though they exercise a different screen. Only two cases exist: one with a single saved record and one with an empty history. Nothing covers refreshing orders from the server, or what happens to still-processing orders when the user leaves the history. I want the history screen tested in a class of its own. Its coverage should include several records, the refresh behaviour and its messages, and the cancellation of unpaid orders on leaving, so the main-page tests stay about the main page.

MainPageTest has a private openHistory helper. It turns on the record entry through settings.setRecordEntry(1), starts the page, saves the given OrderRecords through OrderManager, and clicks the latest popup window's content view. It then asserts that a HistoryRecordFragment is showing. Two tests use the helper: theRecordEntryOpensTheHistory, which checks one adapter row and a hidden tv_no_record, and anEmptyHistorySaysSo. These are history tests that only enter through the main page, so I am moving them into a dedicated HistoryTest. That leaves MainPageTest with the payment-grid and instruction-dialog cases only.

Once the history tests and their helper are gone, MainPageTest no longer uses ListView, View, OrderManager, OrderRecord, HistoryRecordFragment, RuntimeEnvironment or shadowOf, so those imports go. Order, GridView and the assertEquals/assertTrue imports stay, because the tests that remain still use them.

In HistoryTest the helper takes order ids and builds each record itself, since every test wants the same kind of record. A small lookup over OrderManager.getAllOrders() returns a record's state and fails with the id when the order is missing. The listing test saves two orders and checks both the count and that ll_refresh_order is enabled. The empty case moves over as it is. The new case pins down the refresh flow. After the fake server marks one order paid, a refresh must toast "已刷新1个订单", the paid order must become PAID, and the other must stay PROCESSING. A second refresh must say "没有需要刷新的订单". Pressing back must then leave PAID alone and turn the open order CANCELLED. The toasts arrive asynchronously, so the test waits on them with await rather than idling once.